The text renderer's settings type has been renamed, and so have the fields that hold it on the string-builder parameter object and on the renderer. The text matte effect still refers to the old names, so it no longer builds against the updated renderer. It needs to use the current names throughout. Text mask generation must behave exactly as before: the same typeface handling, measuring, padding, alignment, glyph cache keys, scaling to the maximum size, and alignment reported to the model. The effect's behaviour should not change at all.

The text matte path in TrackMatteEffect builds a mask bitmap from the text style. It applies a non-empty typeface path to the builder's style. It creates or reuses a TextRenderer and configures its paint from the style: typeface, text size, alignment, and letter spacing in ems. It measures each line, either across in orientation 2 or down in columns, and sizes the bitmap with padding on both sides. It draws each glyph from a cache keyed by a cloned style whose text is one character, then scales the result down to maxSize. At the end it maps the builder's alignment onto the model. All of this reads the settings through `stringBuilderParam.style`, `renderer.style` and the nested type `TextRenderer.Style`.

Those names have moved. The settings type is now `TextRenderer.TextParam`. The builder holds it as `param`, and the renderer exposes it for reading as `config`. Nothing in the logic needs to change. Every access just has to follow the new names, or this method will not compile. So I am doing a mechanical rename. Mixing in other cleanup would make any later difference in mask output hard to trace. That includes the local variables still called `alignStyle`, `charStyle` and `placeStyle`, and the odd `line.substring` trimming, which I leave as they are.

One spot needs care. When a renderer already exists, the code assigns the settings to `currentRenderer.style`, and that assignment stays as it is, writing `style`. Every read afterwards goes through `renderer.config`, and a fresh renderer receives the settings through its constructor. I need to check in TextRenderer how `style` and `config` relate. If they are separate fields, a reused renderer would keep reading the settings from its first construction. The new typeface path, text and size would then be ignored on every later update. If `style` is an alias or setter for `config`, the code is consistent. This needs a look before I call the work finished.

The casts around `clone()` also have to name the new type. The settings object must still support cloning, or the catch branch falls back to the bare character as the cache key, and glyphs would then be shared across different styles. It is also worth checking that `toString()` on the renamed type still includes every field that affects rendering. It serves as both the glyph cache key and the key for `obtainBitmap`. If it drops a field, two different styles can collide and reuse a stale bitmap. The final `switch` over `align` must read from `stringBuilderParam.param` so the model records the same alignment.

The edge cases that matter are the existing ones, and they should carry over unchanged. An empty horizontal text falls back to the text size as its width. A missing or unloadable typeface file is still recorded in `renderer.typefacePath`, so it is not retried. Line spacing is added only between lines or columns. Glyphs with a non-positive width after subtracting letter spacing are skipped in horizontal mode. Because the rename touches every one of these reads, any field I map to the wrong name would quietly change one of these results. That would not show up as an error, which is why the mapping has to be exact.

For testing, the build compiling is the first check. Beyond that, I want a test that runs the text matte update twice on the same effect with different text or typeface. It should assert that the second mask reflects the new settings, which settles the `style` versus `config` question. It should also pin down a known bitmap size from padding and measured width for one horizontal and one vertical layout. The alignment written to the model for left, center and right should stay the same too.